Some variable names in the code no longer say what the variables hold. In the edit screen, the item built on save is called imageDeletedItem, though it is just the edited item being stored and used for notifications. In the list adapters, one element is called items. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

When post_save runs on an existing entry, the handler builds a MainItemVo from id, title, date, dDay, iconType, the font settings, ddayPlus and notiBarFlag. It passes that to store.updateItem and then, depending on getNotibarFlg, calls AppUtils.handleNotification with either "notiCreate" or "notiCancel". The local holding this object is named imageDeletedItem. The name probably comes from an older image feature, and it says nothing about the object's job now. A reader could easily think this branch only runs after an image is removed. I'll rename it to updatedItem, since it is the updated entry. Beside it is newItem, so the pair reads clearly.

The rename has to reach every use: the declaration, the constructor assignment, the updateItem call, and all the notification calls in both branches. If one is missed, the code won't compile. Nothing in the logic changes; the constructor arguments and the final false stay as they are. The adapters need the same cleanup. DdayListAdapter's and SummaryListAdapter's getView each hold a single getItem(position) result in a variable called items, so both become item. No new test is needed because behaviour doesn't change. The existing save and edit flows, including notification create and cancel, should still pass.